The selection listener interface on SelectionAwareEditText exposes its callback under the odd name `onSelectionChanged2`, which is confusing for anyone implementing it. Implementers should receive a callback called `onSelectionChanged(start, end)`, matching the view's own hook, with the same selection-change behaviour.

Right now `SelectionAwareEditText` overrides the framework's `onSelectionChanged(selStart, selEnd)`, calls super, and then forwards the range to `selectionChangedListener?.onSelectionChanged2(...)`. The "2" suffix is unclear and reads like a workaround. Renaming the interface method to `onSelectionChanged` is fine: it lives on the nested `OnSelectionChangedListener` interface, not on the view, so it does not clash with the view's protected override. The forwarding call inside the override resolves through the nullable listener reference, so it calls the interface method and not the view's own method, which rules out recursion.

The rename breaks every implementer at compile time. `AddMediaCardView`'s anonymous `selectionListener` has to be updated to override `onSelectionChanged` and still call `updateProductMode()`. I should search the project for any other `onSelectionChanged2` users. A test only needs to check that changing the selection calls the listener with the same start and end values.